In the hot-line list, the first row hides its first title but shows no text anywhere, so that row's article title never appears. Row 0 should show its article's title in the second title slot. Recycled rows must not keep stale second-title text.

Right now HotLineAdapter handles position 0 by setting tv_hot_line_first_title to GONE, and it sets no text at all. The else branch makes the first title VISIBLE again and fills it with item?.title, so a recycled holder is fine for the first view. The result is that the article for row 0 is simply never shown. The obvious fix is to put item?.title into tv_hot_line_second_title for row 0. I keep the existing choice to hide the first title there rather than restyling it.

Once row 0 writes to the second view, that text can follow a recycled holder into later rows. So the else branch also has to clear two?.text, the same way it already restores the first title's visibility. A test should check that row 0 shows the title in the second view with the first view gone. It should also check that a holder rebound at a later position has an empty second view and a visible first title holding the title.